On the attendance regularization list screen, and on several similar fragments, the loading dialog sometimes never goes away. When the server answers with a "failed" status, the spinner stays up and blocks the screen. If the user leaves the fragment while a request is still running, the dialog can outlive its view. Tapping a list row at a position the list no longer holds can crash the app. Each request also sets up a throwaway request queue. I want the loader to always clear, and row taps to be robust.

Right now the fetch method builds a ProgressDialog and queues the request through VolleySingleton. Only after queuing does it call GeneralFunctions.showLoader. The comment there says the success, unauthorized, failed-authentication and NORECORDS paths hide the loader, but the "failed" case just breaks, so the dialog stays on screen. I'll add a hideLoader call there and update the comment to list "failed".

Before all that, the method also calls Volley.newRequestQueue(getActivity()) and discards the result. The request actually goes through the singleton, so this only creates an extra queue and its threads on every call. I'll drop it rather than try to reuse it.

For lifecycle, I'll override onDestroyView so it dismisses progressDialog when it is non-null and showing, before calling super. I'm doing this here rather than in onDetach because the dialog is tied to the view's window. Dismissing it when the view goes away keeps a response that arrives late from leaving an orphaned dialog behind.

The click listener reads regularizationTasks.get(position) directly. RecyclerItemClickListener can probably hand back a negative position, for example when the touch isn't on a child. The list can also be shorter than the position if it gets refilled. A bounds check that returns early when position < 0 or position >= size covers both cases.

The same loader and queue fixes apply to MyCTCFragment, MyPfslipFragment, MyHolidayFragment, MyPayslipFragment and MyReimburseDetails. In the holiday and reimbursement fragments, mAdapter.notifyDataSetChanged also gets a null guard.

Tests should check three things. A "failed" response must leave no dialog showing. Destroying the view mid-request must dismiss the dialog. A click reporting position -1 or size must do nothing and must not throw.